Changing the Eid al-Fitr date adjustment for a year also moves the Islamic New Year, because both holidays share one offset. Each Muslim holiday's manual date adjustment should move only that holiday, so correcting one does not silently shift the other.

Right now the Islamic New Year block builds its holiday with code 12 and gets its offset from getClampedOffset(12, currentEthiopicYear, iSlamicYear). The test setting AppSettings.setHolidayOffset(12, 2012, 1) is meant to adjust Eid al-Fitr, and the test expects the Eid al-Fitr date to change. So 12 is probably Eid al-Fitr's code. The New Year reuses it by mistake, which means any Eid offset is also applied to newYear.plusDays(...). The fix is to give the New Year its own distinct code, 61, both for the offset lookup and for the Holiday object. That keeps the offset and the stored code in agreement.

I still need to check that 61 is not already used by another holiday. I also need to check where offset settings are keyed or listed, such as the settings UI and any code-to-offset mapping, so users can adjust the New Year under its new code. The test should pin this down: it sets an Eid al-Fitr offset for 2012, then asserts that the New Year's Ethiopic date is unchanged while Eid al-Fitr's date does change.